Across the Android app, several activities, fragments and item views wrap calls that already return the needed type in redundant casts, such as casting a findViewById result to View. These casts add noise and draw lint warnings. The code should drop them without any change in behaviour.

In ExpertCenterActivity the header setup assigns mVHint from headView.findViewById with an explicit View cast. findViewById already returns a View, so the cast does nothing at runtime and only trips redundant-cast inspections. The same pattern shows up elsewhere: findViewById and inflater.inflate results cast to View, a getResources() result cast to Resources, and a getColorStateList result cast to ColorStateList. I'm removing only the casts that are provably no-ops and leaving the genuine downcasts like (TextView) and (RelativeLayout) as they are, since those still need them.

Nothing here changes semantics, because each cast target matches the method's declared return type. So no new test logic is needed. What has to hold is that the project still compiles and the existing screens inflate and bind as before. There are probably more occurrences in other files that still need a look so the cleanup is consistent.